When a composite port shows a series across several pages, propagating render attributes such as zoom reaches only the images on the current page. Images off the page keep their old settings, so paging forward shows them unzoomed. Propagation should honour the mode for every image in the series. In "all" mode every image gets the attributes. In "forward" mode the selected image and every one after it get them, whether on screen or not.

Right now the propagator takes the attributes from the owner. If the screen's selected port is SelectionCapable, it follows that path, which probably only reaches what that port currently shows. A composite port keeps one scene per image in the series, including images off the page, and the ports on screen only display some of those scenes. So attributes pushed through the visible ports never reach the other scenes. I'll add a branch for XpCompositePort, checked before the SelectionCapable test, and write the attributes straight into the scenes. In ALL_IMAGE_IN_SERIES mode that means every scene from index 0. In CURRENT_IMAGE_FORWARD mode it starts at getSelectedSceneIndex(). Then I repaint once. Writing to scenes is better than walking the visible ports, because the ports showing a scene presumably follow it, so they stay consistent.

One edge case is that in forward mode, scenes before the selected one must stay untouched. A test should select a later image, set forward mode and zoom, then check that scene 0 still has zoom 1 while a later off-page scene has the new zoom. In all mode, after zooming and paging with setFrameIndex, the first visible port should show the new zoom.